VehicleController is very hard to read and maintain. Its imports and signatures use short, meaningless type names such as e_2, f_2, l_2, a_2, b_2, c_2, o_2 and v_2, and its request chain calls single-letter methods (u, i, H, z, m, n, E). It also imports ApiService from app.api. Nobody can tell what the chain does without looking up each name. The class should use the real reactive and Kotlin function types and their readable operator names, in line with the other controllers. Loading user vehicles must behave exactly as it does now.

Today loadUserVehicles builds its request in several steps. A deferred source calls requestVehicles, which is api.getUserVehicles(). The result goes through a flat-map with ResponseIdentity.instance, then onto a background scheduler, with results observed on the main thread. A subscribe hook calls showLoading$default, and a terminal hook calls onRequestDone through onRequestFinished. The chain is then subscribed with a success consumer and an error consumer, and the returned handle goes to setDisposable. All of this is written against names like e_2, l_2 and b_2 and methods like u, i, H and z, so the intent survives only in the comments.

The fix is to name the real types. I read e_2 as RxJava's Single and f_2 as SingleSource. b_2 is Disposable and c_2 is Consumer. l_2 and a_2 are Kotlin's Function1 and Function0, o_2 is kotlin.jvm.internal.Lambda, and v_2.a is Unit.INSTANCE. On that reading u is fromCallable and i is flatMap. H with ah.a_2.a() is subscribeOn(Schedulers.io()), and z with lg.a_2.a() is observeOn(AndroidSchedulers.mainThread()). m is doOnSubscribe, n is doFinally, and E is the two-consumer subscribe. The ApiService import moves to api.ApiService, which the other controllers also reference. I still need to check that this package actually holds the interface with getUserVehicles.

I am keeping the current structure on purpose. The static helpers stay: acceptItem, requestVehicles, mapResult, acceptResult, acceptResponse and onRequestFinished. So do the local SubscribeHandler, SuccessHandler and ErrorHandler classes extending Lambda and implementing Function1. I could collapse these into plain method references, but that mixes a readability rename with a structural change. It also makes the review harder to trust. Renaming types and operators only keeps every call site one-to-one. It also matches how the sibling controllers (CardPhoneController, TransactionController, PermissionConsentController) are being converted.

Order and timing are the edge cases that matter. fromCallable must still wrap the lambda, so the API call happens when the chain runs, not while it is built, as the existing comment says. doOnSubscribe must stay ahead of doFinally, and both must come after the scheduler calls, as now, so the loading indicator and onRequestDone fire where they do today. Each handler's invoke must keep returning Unit.INSTANCE, and the casts to Disposable, BaseResponseModel and Throwable must match what RxJava passes. The disposable must still reach setDisposable, so the base view model can clear it like any other request.

The other controllers get the same treatment. CardPhoneController, TransactionController and PermissionConsentController are changing alongside this one. Where they call n_2.g, it becomes Intrinsics.checkNotNullParameter. The PermissionConsentController doc comment that mentions n_2.x needs rewording to name Intrinsics.throwUninitializedPropertyAccessException. I should also search the rest of the project for leftover imports of jg, qh, rh, mg, og and fh, and for the old ApiService package. A missed one may compile against a stale class rather than fail.

A test should pin behaviour, not names. When getUserVehicles returns success, vehicles is replaced and handleOnSuccess runs. When it fails, the throwable reaches handleError and vehicles is left as it was. In both cases showLoading runs on subscribe and onRequestDone runs once at the end. A test should also check that the API is not called until subscription, and that setDisposable receives the subscription. Schedulers can be swapped for trampoline through the RxJava plugins so these run synchronously.